The add-to-cart product converters used for analytics now record more: whether the add is the first one, an active and a selected modality, and whether the product is monetized. The second add-all-to-cart event must report these correctly in both its legacy and current facets, with each value bound to the right field.

Today AddAllToCart2Event builds each product for both facets with toLegacyAnalyticsAddToCartProduct and toAnalyticsAddToCartProduct. It names only the first argument, isAd = false, and passes the quantity and modalityType by position. The converters now take an initial-add flag, a quantity, an active modality, a selected modality and a monetized flag. Positional arguments could land in the wrong parameter, or a same-typed value could bind silently. So I am naming every argument, the same way the AddAllToCart1Event and order-details callers are being updated.

Add-all works in a single modality, so modalityType goes into both activeModality and selectedModality. Nothing here is sponsored, so isMonetized is false. initialAdd stays false, the same value the old first argument carried. The quantity lookup, addedQuantity[it.upc] ?: 1, stays unchanged, so a UPC missing from the map still reports 1.

A test should check both facets for a map like {A=3} with products A and B: quantities 3 and 1, the modality in both fields, and false for initialAdd and isMonetized.